The coupon screen's tab pages (available, used, overdue) can misbehave when the coupon fragment's view is created more than once. Pages may show up empty, stale, or duplicated. Each time the view is built, the tabs should show exactly three working, correctly scoped lists.

Right now initView appends three CouponListFragment instances to mFragments on every call. It also hands the pager adapter activity?.supportFragmentManager. The pages are nested inside CouponFragment, so registering them with the activity's manager is wrong. The "android:switcher" tags from a previous view outlive it at activity scope. When the view is rebuilt, the adapter probably finds the old fragments by tag instead of attaching fresh ones. Because mFragments keeps growing, the adapter's list no longer lines up with the three mTitles.

The fix is to clear mFragments before adding the three pages and to pass childFragmentManager. That ties the pages to CouponFragment's lifecycle. Keeping the activity manager and just clearing the list would still leave stale tagged fragments behind.

The test helper that looks up a page by tag through the activity's manager has to change. It now needs to find the fragment at R.id.container and search its childFragmentManager. The test should check that each of the three tabs resolves to a live view with the right list.